The video page test only checks that the rating view shows the "共2条评价" total after tapping the course rating entry. It never checks that the rating tags with their counts and the individual comments actually render. As a result, a page showing only the header would still pass. The test should pin down that these details appear.

In VideoPagesTest, tapping "rel_course_rating" waits up to 5000 ms for host.texts() to contain "共2条评价". It then asserts that the stub server saw a Exam_MicroLesson/MicroLesson/GetEvaluate call with "videoid":"v1". That proves the request goes out and the count is bound. It does not prove that the tag list or the comment bodies from the same response are drawn. Either part could break silently.

I'll widen the same waitFor to use containsAll over Arrays.asList. It will check for "共2条评价", the tag label "讲解清楚  2", and the comment "很有帮助". I'm keeping one wait rather than adding separate waits so that everything settles under the same timeout, and the earlier step already uses this pattern. The tag text has two spaces before the count, so the assertion has to match the adapter's formatting exactly. Both the spacing and the expected strings should be checked against the stub response and the layout before I rely on them.